Several of the analog clock live wallpapers misbehave in small but noticeable ways. A double tap with spoken time turned on can start speaking the time more than once, cutting itself off. If drawing a frame fails, the error path can throw again rather than recover. Settings listeners stay attached after a wallpaper engine is destroyed, so old engines keep reacting to preference changes. After the surface is recreated, the clock may not start ticking until visibility changes again. Each double tap should speak once, failures should recover cleanly, destroyed engines should stop listening, and a new surface should show a running clock.

In this service, `onDoubleTapEvent` runs for every event of the second tap: the down, any moves, and the up. It reads the speak preference, builds a `SimpleDateFormat` and speaks on each call. `QUEUE_FLUSH` only hides the repetition by replacing the earlier utterance, so one double tap can restart speech several times. I want speech to fire only when `motionEvent.actionMasked` is `ACTION_UP`. I could switch to `onDoubleTap`, but that fires on the down of the second tap. Keeping the existing override and filtering on the up is the smaller change and matches when the gesture actually ends. A cancelled gesture then says nothing. The comment needs rewording so it no longer says one double tap can speak more than once.

In `drawFrame`, the canvas is a `val` inside the try block, and the catch calls `holder.unlockCanvasAndPost(null)`. Passing null there is wrong and can throw from inside the handler. I will declare the canvas as a nullable `Canvas` before the try and only unlock it in the catch if it was actually locked. If `lockCanvas` itself fails, there is nothing to release. That requires importing `android.graphics.Canvas`. A `finally` block would also work, but the normal path already posts inside the try, so guarding the catch keeps the flow the same.

`onDestroy` only removes `tickRunnable`. The engine is registered as a listener on the named preferences from `Preferences.getPreferencesName()` and, probably, on the default shared preferences too; the registration site still needs a look. I will unregister from both so a destroyed engine stops getting callbacks and stays unreferenced.

`onSurfaceCreated` resets `lastMinute` to -1 and calls `scheduleTick` and `drawFrame`. The tick loop probably checks `visible`, which may still be false at that point, so the loop can fail to start. Setting `visible = true` first fixes that. The same four fixes apply to the other clock services, which share this structure, with small differences in variable names.

Tests should check several things. A down, move, up sequence should produce exactly one speak request. An exception during drawing should never call unlock with null, and should unlock a canvas that was already locked. After `onDestroy`, a preference change should not reach the engine. `onSurfaceCreated` should leave the tick loop scheduled.